The discount dialog in VipFragment still talks to the dialog library through short, unclear member names and an unclear builder entry point. The rest of the app now uses the library's descriptive API (layout id, bind action, the two cancelable setters, create and show), so this call site no longer matches it. The WeChat option also uses an old pay-channel constant name. Bring the fragment in line with both, keeping the dialog's look and behavior exactly as it is.

When VipFragment handles a back press, it builds the discount dialog through com.rainy.dialog.b_2.a. It then sets the sizing, position, layout and cancel flags through members like q, y, C, G, d, c and F, and shows the dialog with r(this). The handler returns true, so the press is always consumed and only the dialog's close button finishes the activity. The other dialog configurers in the project are moving to layoutId, bindAction, setOutsideCancelable, setBackCancelable and gravity, and DiscountDialogConfigurer, which builds the same dialog_vip_discount layout, is moving to those names too. So this block should use DialogFactory.create, set widthScale and heightScale to 1.0f, gravity to 1, layoutId, disable outside and back cancelling, assign the binding lambda to bindAction, and finish with show(this). I am mapping each old member to its new name by matching the values and the order. Nothing here should change behavior.

The WeChat click listener passes PayChannel.WX_APP, which should become PayChannel.WEPAY, probably the channel's current name. The Alipay branch and the image toggles stay as they are. I keep the inline lambda rather than moving this into a separate configurer class, so the change stays a rename. A check should confirm three things: the dialog still opens full width and height, back press and outside taps do not dismiss it, and tapping WeChat or Alipay still selects the matching channel and updates the icons.